The wallpaper's frame-drawing code carries clutter that IDE inspections keep flagging. A local flag is declared, never changed, and only tested against its own starting value. Three identical checks depend on it, and a comment has to explain that the check always passes. The scaling arithmetic also has casts to double that do nothing. The same kind of noise appears as redundant casts and a fully qualified class name in neighbouring files. I want this code cleaned up with drawing unchanged, so that readers are not misled and the warnings stop hiding real problems.

In drawFrame, _skyline is set to 0 at the top and nothing reassigns it. In each of the three scaling branches, "if (_skyline == 0)" guards creating a new Paint with FAKE_BOLD_TEXT_FLAG. The old comment already admits the guard is always true and that it exists so paint is set before the trail code uses it. The condition adds no behaviour. It only makes a reader wonder whether some path leaves paint unset. I'll drop the variable, make the Paint assignment unconditional in all three branches, and delete the comment, since it only explained the dead guard. Paint stays assigned on every branch, so whatever reads it later sees the same object it does today.

The computations of i_width_x and i_width_y cast width_y and width_x to double before dividing or multiplying by 1.666666666666667. Because that literal is a double, the int operand is promoted anyway, so the explicit cast is redundant. Removing it gives the same double result, and the outer cast to int truncates exactly as before. The comparison "i_width_x > width_x" and the crop offsets are unaffected. I'm not rewriting the aspect-ratio constant or reorganising the three branches. That would be a behavioural refactor, and this change should stay a pure tidy-up.

The other edits are the same kind of cleanup. Casts on findViewById results become unnecessary once the call's generic return type is inferred, and casts on findPreference results are redundant because it already returns Preference. The test helper imports TimeUnit instead of spelling it out in full and drops an unused Duration import. A test only has to confirm that drawing still works: each of the three scaling cases draws the background bitmap at the same offset with a non-null paint, and the existing wallpaper host run still passes.